The stop picker still sends the user back to, and reports the chosen stop to, the old main screen. The route-search screen is now the app's home screen, so backing out of the picker or choosing a stop there should return to the route-search screen with that stop filled in.

Right now PickerCanvas has two exits, and both lead to owner.mainScreen. The first is the back path when letterIndex is negative. The second is choosing a stop: it calls mainScreen.selectStop(index) and then shows mainScreen. Other screens are moving to owner.routeCanvas as the home screen. OptionsCanvas and MonthlyDataCanvas already return there, and the test helper waits for routeCanvas to be current after startup. The picker should do the same, or picking "Начальная" or "Конечная остановка" would land somewhere else.

I'm pointing both exits at routeCanvas and passing the chosen index through routeCanvas.setIndex. I need to confirm that setIndex exists and that it knows which field, start or end, it is filling. The back press that only clears letterIndex stays as it is. A test should drive pick(name) from the route screen. It should then assert that routeCanvas is current again and that the stop index it holds names the chosen stop.